Button listeners implement their press/release hooks under old names that no longer say when each one runs. They also report analytics through several different calls on different objects. Each listener, including the VIP gift cancel button, should follow the current button contract and record its events through the one shared SDK callback, with no change in behaviour.

BuyVipCancelListener keeps an empty onClick(InputEvent) and does all its work in playClickSound. That work is the stats-gated analytics event, the "u_buttom.ogg" sound and removing GameContext.menuGroup from Layer.top, and it returns true. The event goes through GameMain.analytics.onEvent. Some sibling listeners use sdkCallback.logEvent, trackEvent or report instead. The ButtonListener hooks are being renamed to onPress (returns boolean) and onRelease (no InputEvent argument), so every subclass's @Override breaks until it follows. I'm moving all event reporting onto one sdkCallback method rather than keeping each old call.

For this listener, the work stays in the press hook and release stays empty. Dropping the InputEvent parameter is harmless because the body never used it. The order stays the same: event, then sound, then removal, and the event still fires only when DebugFlags.statsEnabled is set. The Javadoc still names playClickSound and needs a look. A test should check that a press plays the sound and removes menuGroup from the top layer. It should record the event exactly once with the stats flag on and not at all with it off, and a release should do nothing.